The game loading screen has fallen out of step with the code around it. The ad settings it receives now say whether ads are on with a single switch and give a minimum loading time, rather than a load mode plus a separate delay flag and delay. The image-loading helper has also been reworked. As a result, this screen no longer builds against the current config and image API. It should again decide when to hold the progress view, when to load the loading ad, and how to show the game icon and ad images, consistent with the bottom-more screen.

Today `createWebViewClient` sets a progress-dismiss delay only when `getLoadMode() != 0` and `getDelayEnabled()` is true, and it takes the value from `getDelayMs()`. The ad-loading path returns early unless `getLoadMode() == 1`. The config now carries a switch (`getSw()`) and `getMinLoadingTime()`, so I map the old meaning onto the new fields. The delay applies when `getSw() != 0` and `getMinLoadingTime() > 0`, and the delay value is the minimum loading time itself. A positive time replaces the separate enabled flag. Ad loading requires `getSw() == 1`. Any switch value other than 0 or 1 therefore still enables the delay but not the ad load, the same split the load mode gave. The value is still read once when the client is built, and I update the Javadoc to describe the switch and the minimum time.

For images, `getImageLoader()` becomes `getPresenter()`, and the chain becomes `setContextId(uiMode)`, `load(12, logo)`, `loadUrl(iconUrl)`, `into(view)`. That is the same shape the bottom-more fragment uses with its own placeholder index 8. The ad holder construction also takes `getPresenter()` now, so I need to check that the holder's constructor accepts whatever type that returns. Renaming the calls is simpler than keeping an adapter for the old loader API, which would leave two ways to load the same image.

Tests should pin down four cases. With switch 0 and a positive time, there is no delay and no ad load. With switch 1 and time 0, there is no delay but the ad loads. With switch 1 and a positive time, there is both a delay and an ad load. With a switch value such as 2 and a positive time, there is a delay but no ad load. A separate check should confirm that the icon loads with its placeholder.